The bank deposit view model declares its state holders, derived views, confirmation job and coroutine scope with short, unclear type names such as q0_2, X_2, y0_2, p0_2 and n0_2. It updates and reads them through equally unclear calls like m(...), a.getValue() and f(null). That makes the class hard to read, review and change. Nobody can tell at a glance that these are mutable state, read-only state, a job or a scope. The wanted result is that the class states its types as the standard kotlinx.coroutines types and uses their normal API, with no change in behaviour.

Today BankDepositViewModel keeps five mutable states: accountState, bankState, loadingState, amountState and depositInfoState. Each is typed q0_2 and has a matching read-only view typed X_2, and amountValidationView and unitView are X_2 as well. confirmJob is typed y0_2. Inside confirmBankDeposit the same job is read back as p0_2 and cancelled with f(null). Writes go through m(...), and reads go through accountView.a.getValue() or depositInfoView.a.getValue(), which reach into a field named a. The constructor also holds the viewModelScope in a Hc.C_2 local and the sharing policy in an n0_2 local. The abstract getAmountState returns o0_2. None of these names says what the object is, so a reader has to trace each one before the code makes sense.

What these actually are is plain from how they are used. q0_2 is written and compared like a MutableStateFlow. X_2 wraps one and exposes its value, so it is a StateFlow view. y0_2 and p0_2 are the launched Job. Hc.C_2 is the CoroutineScope passed into the sharing builders, and n0_2 is the SharingStarted policy. So I am renaming these to the real kotlinx.coroutines types and switching to the real method names. m becomes setValue, a.getValue() becomes getValue() on the StateFlow itself, and f(null) becomes cancel(null). Passing null to cancel should fall back to the default cancellation cause, which matches what the old call did.

I could wrap these in small helper accessors, or leave the fields as they are and only add comments. Neither fixes the real problem, because the declared types would still be opaque and every caller would keep going through .a. The same migration is being applied in PaymentInputAmountViewModel, MainCouponViewModel, CameraController and PushServiceHolder, so using the standard types keeps all of them consistent. I am leaving the builder calls alone for now: i4.i4_2.q, g0_2.a(), S_2, l4_2.m and the CountryData and AmountInputTransform mappings. Renaming those is a separate step, and here they only need to produce values that fit the new field types. The X_2 import probably stays for that reason. For the same reason I want to confirm that X_2 really implements StateFlow, since MainCouponViewModel assigns new X_2(stateFlow) directly to a StateFlow field.

There are a few edge cases. Both y0_2 and p0_2 used to name the confirmation job, and they now collapse to a single Job type. That only works if the value that l4_2.m returns is actually a Job. I need to check this, and also check the i4_2.q return type used for the views. The behaviour I must keep is that confirmJob holds only the latest confirmation and that any previous one is cancelled first. Also, getAmountState is abstract and now returns StateFlow, so every subclass override has to change its return type too, or the build will break.

Beyond this class, anything that reads these public fields through .a or calls m on them, such as fragments or other callers, needs the same update. That includes the Function2, Continuation and CoroutineScope adjustments the other files are getting. I will search the project for those usages and not assume there are none.

Tests should pin down that behaviour is unchanged. setAmount should show up in amountView. updateAmountByUnit should floor-divide by minimumUnit and emit the plain string, and a zero unit should leave the value as is. confirmBankDeposit should do nothing when there is no account, and a second confirmation should cancel the first job before it launches a new one. unitView should start at a Symbol.Unknown display.